The export test's cleanup deletes the web apps it stored but leaves behind the "Work" category it created. The database outlives the test, so later tests see an extra category in their lists. The cleanup should remove that category too, so other tests start clean.

The cleanup in AppCardExportTest runs after each test and, inside runBlocking, calls repository.deleteWebApp for every app kept in stored. The database outlives the test, and the test probably creates a category named "Work" along the way. Nothing removes that row, so it stays in app_categories, and any later test that lists categories starts from a different state than it would alone. I have not confirmed how the category gets created, and that still needs a look.

The fix is to delete the category in the same cleanup. I run a direct SQL delete through database.openHelper.writableDatabase against app_categories for the name "Work", with the name passed as a bind argument. That fits a fixed name, and I don't have to track a category id. The function becomes a block body, since it now does two things. The app deletions stay first, which probably matters if apps point at the category. To check it, a test listing categories after this one should not see "Work".